In the deals filter, choosing Online together with another category such as Food, with no canton selected, shows only online deals, and the Food deals disappear. Online should act like any other category, so the list should show that category's deals together with the online ones. As it is, mixing Online with a category quietly hides deals.

In Filters, when no canton is in filterAddressList and Online is selected, the query builds a group that only checks onlineDeal equals true. That branch runs whatever else sits in realmFilterCategories, so picking Food plus Online ends up as "online only" and the Food condition is lost. The fix I want is narrow: take that online-only shortcut only when Online is the sole selected category, which means realmFilterCategories has size 1. With more categories selected, the query falls through to whatever the next branch does. I probably still need to check that this branch matches the chosen categories and also treats Online as a match for onlineDeal, so that the Food deals and the online deals both come back. I prefer this over special-casing Food or rewriting the whole branch structure, because only this guard is wrong.

The test starts a session, waits for a RealmFilterAddress to exist, and opens the filter from the deals tab. It taps Food and then Online, goes back, and checks the exact ordered list of deal titles: the Food deals (Pizzeria Napoli, Bar Central) followed by the rest, including StreamBox and Zugreise. Pizzeria Napoli appears twice in the expected list. Pinning the exact order also guards against duplicates or lost entries.